Searching the announcement list with a query that has leading or trailing spaces filters on the untrimmed text, so results can differ from what the details screen shows for the same search. The list should filter on the trimmed query so both screens agree.

Today performFiltering in AnnouncementListAdapter takes charSequence.toString() as it is. A query such as " O" therefore has to match with its leading space. The details screen re-filters using a trimmed search string, per the comment I'm adding, so the two screens can disagree about what matches. A query of only whitespace is also not treated as empty and goes to the matching branch. The cleanest fix is to trim in performFiltering itself, before the isEmpty check. That makes whitespace-only input show the full list and keeps any future caller of the filter consistent. Trimming at each call site instead would be more fragile.

In CommunityTest I'll swap the "SUNDAY" search for " O". With trimming, it should show "2 Announcements" and list "Welcome to mAcademy" then "Maintenance on Sunday". The existing tap on "Maintenance on Sunday" still checks that the tapped filtered item is the one opened.